Our Robolectric tests build a throwaway React context for each test and hand it to the packages, modules and view managers they exercise. That context is not the one the app's React instance manager uses. Tests should run against the context the app really uses, so they reflect how modules behave in the running app.

Right now this embed test, and several others, construct a fresh BridgeReactContext around the activity and call onHostResume on it by hand. They then pass it to createViewManagers or createNativeModules from packages taken out of the activity's reactInstanceManager. That context is detached from the instance manager that owns those packages. So anything the manager wires up on its own context probably isn't there. Examples are the catalyst instance, lifecycle state and the other registered modules. Tests may pass or fail for reasons that don't match the app.

I'll take currentReactContext from the same reactInstanceManager and cast it to ReactApplicationContext, which is the type the package factories take. That drops the manual onHostResume calls, because the activity setup should already have resumed the host. One edge case is that currentReactContext is nullable. If the instance hasn't finished initialising after setup(), the cast throws. That would at least fail loudly. The same swap is needed in every test that builds its own context. Their assertions on embed and stream behaviour should still hold.